Our hand-written deserializers cast every value returned by the nullable and non-nullable element decoding calls to the field's type, even though those calls already hand back the right type. The casts clutter each branch and hide type mismatches. The decode loops in Member and the other models should read without them, behave the same, and still compile cleanly.

In Member's decode loop, the nullable elements (login, schoolLevel, gradingPolicy, screenTimePolicy) each go through decodeNullableSerializableElement. The current local is passed back as the previous value, and the result is cast to java.lang.String, java.util.List or ScreenTimePolicy. For the strings and the policy, the serializer argument (StringSerializer.INSTANCE, ScreenTimePolicy.$serializer.INSTANCE) already fixes the generic return type. So the cast is redundant and only adds noise, and it could hide a wrong serializer choice at runtime where the compiler would otherwise catch it. I'm dropping the casts and leaving everything else in each branch alone: same index, same serializer, the previous value still passed back, same seen bit. The non-nullable primitive and string branches carry no casts already.

The one case I need to check is gradingPolicy. Its serializer comes from serializers[10].getValue() through a raw KSerializer cast. Because that argument is raw, the call may be an unchecked invocation with an erased return type, so I have to confirm it still compiles when assigned to the List field. If it doesn't, the fix belongs on the serializer argument's type, not in putting the cast back. The same cleanup goes across the other deserializers: UpdateProfileRequest, Problem, AddChildRequest, ChoreRequest (including its Boolean active field) and Chore, including the weekdays lists decoded with decodeSerializableElement. Existing round-trip tests should still pass: nulls decode as null, present values decode unchanged, and the seen mask ends up the same.